The attractions screen binding class still refers to the old pre-AndroidX support and architecture packages. That covers data binding, the NonNull and Nullable annotations, ViewPager, RecyclerView, and the lifecycle LiveData and MutableLiveData types. The rest of the app is moving to AndroidX, including other binding classes and their view models. This class therefore no longer lines up with the types it binds to, so it stops compiling or mismatches at runtime. The binding should reference the AndroidX equivalents everywhere. Its behaviour must stay the same: the view pager's current page, the search box text, and the list and visibility updates.

AttractionsBinding extends ViewDataBinding and wires the attractions screen to AttractionsViewModel. It holds typed view fields such as listViewPager and searchResultsList. It has two inverse binding listeners: one writes the pager's current page back into viewModel.currentPage, and one writes the search box text into viewModel.searchKeyword. onFieldChange dispatches ten local field ids, 0 through 9, to per-LiveData handlers. Each handler sets one dirty bit, from 0x1L up to 0x200L, when fieldId is 0. executeBindings then reads those flags and declares a long set of LiveData and MutableLiveData locals. Every one of these type references points at android.databinding, android.support or android.arch.lifecycle.

The need comes from the AndroidX migration going on across the project. Other binding classes, such as StationLandmarksBinding, the BoardingSuggestion binding and the P2PJourneyPlanner bindings, are being switched to androidx.databinding, androidx.lifecycle, androidx.annotation and androidx.recyclerview. The view model this class binds to probably exposes androidx.lifecycle.MutableLiveData now. If that is so, the casts in onFieldChange and the local declarations here would refer to a different class, and the base ViewDataBinding would come from a library that is no longer on the classpath. Mixing the two namespaces in one class is not viable.

I could lean on Jetifier or keep a compatibility shim. But that only rewrites binaries. This class is source that lives in the project, so it has to be edited directly. I also could rewrite the fully qualified names into imports and short names. Keeping the fully qualified style keeps the edit a pure namespace swap and avoids touching any logic, so that is what I'll do. The mappings are fixed. android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. android.support.v4.view.ViewPager becomes androidx.viewpager.widget.ViewPager. android.support.v7.widget.RecyclerView becomes androidx.recyclerview.widget.RecyclerView. android.arch.lifecycle becomes androidx.lifecycle.

There are edge cases to keep intact. The inverse listeners must still drop the value silently when the view model or its LiveData is null, and I am not altering those null checks. The constructor still passes 10 local field ids to super. It also still assigns listViewPager from bindings[5] and searchResultsList from bindings[6], each with the new type in the cast. The layout XML must actually declare androidx.viewpager.widget.ViewPager and androidx.recyclerview.widget.RecyclerView. Otherwise the casts fail at runtime with a ClassCastException, so the layout for this screen still needs a look. The same goes for any binding adapters used for currentPage and text on these views. Their parameter types must match the new view classes, or the adapter lookup breaks.

Elsewhere, the Gradle dependencies need the AndroidX artifacts. The gradle.properties flags for AndroidX probably need setting too. SearchBox, AttractionsViewModel and the adapter helpers must be checked for leftover support imports. Any fully qualified reference I miss further down executeBindings, past the local declarations, would still fail to compile. I should search the whole file for "android.support" and "android.arch" once I'm done.

For testing, a build must compile with no support-library references left. An instrumented test should pin down three things. Inflating the attractions layout gives non-null listViewPager and searchResultsList of the AndroidX types. Swiping the pager updates viewModel.currentPage, and typing in the search box updates viewModel.searchKeyword. Posting new values to the malls, displayState and searchKeyword LiveData changes list contents and view visibility as it did before.